In the mall list, pulling up to load more before any page response has arrived leaves the footer spinning forever. After a failed page request, the next attempt seems to skip a page. The footer should always stop, and a failed page should be retried.

The load-more listener only acts when mRespPageList is non-null. It compares mRespPageList.getPage() against page and either loads the next page or calls finishLoadMore(). When no response has arrived yet, because the first request is still pending or failed, the listener does nothing, so the refresh layout never finishes loading more. I'll add a null branch that also calls finishLoadMore(), and update the comment to match.

The load path probably increments page before firing the request. That needs a check. If so, onRequestFail leaves the counter pointing past the page that never loaded, and the next pull skips it. Rolling back page in onRequestFail, guarded by page > 1, keeps the first page from going below 1. This does not apply when a refresh fails at page 1. A test should cover two cases: a pull before any response stops the footer, and a failed page-2 request followed by another pull requests page 2 again.